In the mail list, the sender/address line does not leave room for the attachment icon or the thread-count badge. The text can run underneath them and overlap. The sender text should stop short of these indicators whenever they are shown, and the gap should be wider when the thread count is two digits or more.

The `rightPadding` getter in `MailListAddressView` is meant to reserve width beside the sender. Today it calls `DisplayUtils.dpToPxInt` for the attachment case and for the thread case, then throws both results away and always returns 0. The comment even says no extra padding is reserved. As a result, whatever lays out the address text gets no space set aside for the icons, and long senders run into them. The fix is to add each conversion to a running total and return that total. With an attachment we reserve 24dp. When `showThread` is true and `threadCount > 0`, we reserve 33dp if `threadCount >= 10`, otherwise 24dp. When both apply, the two amounts add up.

I'm keeping the existing dp values and conditions. Only the accumulation is wrong, and the surrounding code already encodes the right sizes. A thread count of 0, or `showThread` false, should still add nothing. I should check that the code using `rightPadding` relays out when `hasAttach`, `showThread` or `threadCount` change. A test should cover 0 with neither indicator, and the 24, 33, 48 and 57dp combinations, including the `threadCount == 10` boundary.